Several practice-screen paths misbehave around asynchronous work and failures. When saving an exercise fails partway, for example because one of its photos can no longer be read, the user should see the retry message. The submit button should show its error state, and no partial exercise record should be stored. When the server rejects the stored credentials during a save, the user should get that message and stay signed in. Starting the exercise timer again must restart it rather than add to the old count. On the practice list, switching years should keep the chosen month. Leaving the screen before a month's results arrive must be harmless.

Today the practice tests cover the happy paths. There is the timer from start photo to editor, the month list with a year switch, and the service timer after a single start. They say nothing about what happens when things go wrong or overlap. The editor's submit uploads both photos and then saves the exercise. Nothing checks that a missing start or stop image file is reported and leaves the button in a usable state. Nothing checks that it leaves no stray row in the "exercise" class either. The same holds when the save is rejected because the locally kept password no longer matches. I suspect the app either hangs the progress button or treats that rejection as a reason to drop the session. I still need to look at how the editor handles each callback's exception.

For the failing save I want a loop over both photos. Each pass deletes one image file, opens the editor and taps submit. It then expects the err_retry toast and a CircularProgressButton progress of -1. After both passes the exercise query must be empty, which pins the "no partial record" rule. Then I change the stored password with User.saveUser and submit a fresh exercise. That should show the code_210 string while AVUser.getCurrentUser() still reports "ann". This separates a credential mismatch from a sign-out. The fix in the editor probably needs to route every upload and save failure through one error path. That path should stop at the first failure and not log the user out on 210.

For the service, starting twice with the same photo and ticking two seconds after the second start should yield a cost time of 2, not 4. That fails if the old timer keeps running or the counter is not reset. So the service must cancel or reuse its timer on each start.

For the month list, I extend the existing year-switch test. After selecting the older year and opening its entry, I switch back to year 0. The list should again show the current year's "tired" row without picking the month again, which means the chosen month is kept across year changes. Then I click the month row and tear the activity down with pause, stop and destroy before idling. The pending query's answer then lands on a dead fragment. The fragment must ignore late results, either by checking that it is still attached or by dropping the callback when it is destroyed. I keep the ActivityController instead of calling get() directly so the test can destroy the activity.

Two bits of setup are now repeated elsewhere. The camera installation, with a ComponentName plus an ACTION_IMAGE_CAPTURE intent filter, is needed again for the avatar-recreation test. The toolbar spinner walk followed by a 100 ms idle is needed by the journal and album tests too. Rather than copy them, I move both into the shared base test as installCamera and selectYear. That lets this file drop its ComponentName, IntentFilter, ViewGroup and Spinner imports. It gains CircularProgressButton and User instead.

Other screens likely need the same late-answer care. The journal tab, the album and the evaluation report each load asynchronously. I'll check that each guards its callbacks the same way, so the matching tests there behave consistently.